Region blur on the crop screen always reports success, even when ffmpeg fails. If the picked file cannot be read, the dialog still says the blur was applied, and the user gets no output. A video with no sound also fails, because the blur command insists on an audio stream. That means silent clips cannot be blurred at all, and the user is told it worked. I want a silent video to blur normally with its picture intact. When the run really fails, the result dialog should show the app's usual failure message instead of the success text.

Right now CropTask runs FfmpegRunner.applyBlurEffect in doInBackground and returns null. onPostExecute always builds a MessageDialog with "successfully… Applied Blur" and type 2. applyBlurEffect returns void and never reads ffmpeg's exit status, so nobody can tell a failure happened. On top of that, its filter command maps 0:a without the optional marker. ffmpeg then rejects any input that has no audio stream, which makes every silent clip a guaranteed failure that still gets reported as success.

Here is my plan. applyBlurEffect will return a boolean that is true only when ffmpeg exits without error, and it will map audio as 0:a? so sound is copied only when it exists. I could check whether the output file exists instead, but ffmpeg can leave a partial file behind, so the exit status is the honest signal. CropTask becomes an AsyncTask that yields a Boolean. onPostExecute picks msg_failed and type 5 on failure, and keeps the old text and type 2 on success. Either way, pressing OK still leads back to MainActivity. BlurActivity calls the same method, so its task should return outputPath or null depending on the result, and its dialog should switch the same way. While I'm there, BlurActivity parses width and height without checking for null. A file with no video track would crash it, so it should back out instead. The class comment on FfmpegRunner also needs updating, since it says exit status is never read.

For tests, I'll factor the crop test's apply step so it returns the dialog's message text. One test strips the audio from a generated clip and blurs it, then checks that ffprobe shows a single h264 320x240 output about 2 seconds long. Another test feeds a text file named .mp4 and expects msg_failed and no outputs. That needs a shared notAVideo helper in the test support class.